The state collector that ContentLoaderFragment starts in onStart keeps running after the fragment is stopped. Because a fresh collector starts on every onStart, these pile up and each one reapplies every state. State handling should stop while the fragment is stopped and resume cleanly on the next start.

Right now onStart collects viewModel.state with onEach and catch, then calls launchIn(lifecycleScope). The comment there admits this collector outlives onStop. onStop calls job.cancelChildren(), which stops the onResume collector and leaves this one alone. So every stop/start cycle adds another live collector, and all of them replay each state through the handlers, including the loading/idle ones, even while the fragment is stopped. The fix is to launch this collector in the fragment's own `scope`, which is probably the one backed by `job`. Then the existing cancelChildren call in onStop cancels both collectors.

I prefer this to using repeatOnLifecycle or keeping a separate Job reference, because it reuses the cancellation that is already there and needs no new field. I still need to confirm that `scope` really is tied to `job` and dispatches on Main. The two comments need updating to match the new behaviour. A test should pin down three things: after onStop, a new state emission reaches no handler; after a second onStart, one emission is handled exactly once; and the catch path still routes to handleStateError.